On the filters screen for rooms for rent, the room type row (single, double, triple) only lets one type be chosen. Someone looking for either a single or a double room has to run two searches. The row should open the multi-select picker, accept several types at once, and update the result count on the search button. Confirming the search should then show only rooms of the picked types. This path runs across the results screen, the filters screen and the picker, so an end-to-end test should protect it against regressions.

Right now "sottotipologia" is set up as a single picker in the filter config, so its value holds one id. The label builder for typologies already reads that value as a comma list of ids. So the row can become a multi-selection that keeps a comma list under its key, with a plural title, and nothing further down the chain has to learn a new format. On the type side, MULTI_PICKER and ROOM_COUNT become aliases of MULTI_SELECTION. Code that still uses those names then lands in the MULTI_SELECT section, and there is no parallel path that could drift apart.

The picker dialog has two problems that would break a multi-type pick. First, its confirm button sends the ids joined in tap order through confirmListener, with no filter key or type attached. I am routing confirm through the shared click handler branch, which confirms the ids sorted and includes the filter's key and type, so the filters screen knows where to apply them. Second, the "any" checkbox calls clearSelection on every change. When a real option is picked, the "any" box is unchecked, and clearSelection then checks it again. Calling clearSelection only when "any" is checked fixes this. Unchecking should just remove the "any" id.

In the test file, the openResults helper hardcodes contratto "V" and categoria "RE", which means homes on sale. The new scenario needs rooms for rent: contratto "A", categoria "ST", tipologia "ST1", in the locality with id "2". I am adding a filters parameter whose default is the old map, so existing tests keep working unchanged. The helper copies that map into a LinkedHashMap<String, Any?> and then puts "luogo", so the caller's key order is kept and the locality comes last, as before.

The test follows what a user does. It opens the results and taps the all-filters chip. It starts the filters activity from the captured intent and waits until the search button label starts with "3 ". The data.json comment says the city holds three rooms: a single, a double and a triple. It then finds the adapter position whose row_key is "sottotipologia" and lays out the screen, because findViewHolderForAdapterPosition returns nothing before layout. It clicks the row and builds the picker activity from the next started intent.

The checkboxes may be filled in after the first frame, so I look them up by text among the touchables of multi_select_checkboxes inside waitFor, rather than expecting them to exist at once. The test ticks "Singola" and "Doppia", confirms, waits for the picker to finish, and feeds its result back to the filters activity. The search button must change to start with "2 ", which shows the count request used both ids and did not fall back to "any". The last part is the search itself. The test taps search, passes the filters result to the results activity, and waits for exactly two ads.

The assertion compares the sorted prices, 480 and 620, so the order of the ads in the list does not matter. It pins the important outcome: the triple room is dropped and both picked types come back. If the "any" box still re-checked itself, or the confirm still lost the filter key, the count would stay at three or the search would not be filtered by type.